The settings screen no longer builds against the current shared libraries and the current user entity. The image loader and multi-click listener have moved to new packages. The user entity now names its fields differently: the display name and the avatar URL each have a new name. The header should keep behaving exactly as before, so Facebook users see their email and avatar and everyone else sees their name.

At the moment SettingFragment imports ImageLoader from `image` and OnMultiClickListener from `click`. In initData it reads `nickname` and `avatarUrl` off the user entity. The entity and the shared packages have been realigned, and those names now live elsewhere. The fragment should read `userName` for the title text and `avatar` for the icon image. The loaders should be imported from `imageloader` and `listener`. The branching stays the same: only the exact loginType "facebook" takes the badge-and-avatar path, and anything else, including null, falls to the title-text path. I'm not adding compatibility getters on the entity. Sibling fragments are moving to the same raw fields: AccountPasswordFragment uses `userName`, and HomeProfileFragment uses `avatar` and `phoneNumber`. Keeping every caller on one naming is simpler than keeping aliases. The comment in initData talks about the nickname, so it should say user name instead.

Other screens that touch the same entity also need updating. Those are the pay and add-card view models, the feedback and account-password screens, and the home profile. Any remaining callers of the old names probably show up once I compile. A test should pin down two things. A non-facebook or null loginType shows `userName` in titleText and hides iconImage and badgeText. A "facebook" loginType shows the email badge and loads `avatar` into iconImage.